When the app activity history dialog opens a record whose stored comment is longer than 2000 characters, the comment area comes up empty. It looks as if the comment was never saved. Existing long comments should load and display in full. New typing should still be held to the 2000-character limit.

The comment JTextArea uses a CommentDocument built with a 2000-character maximum. The existing comment in initComponents already notes that the document accepts or rejects each insert whole. So when setAppActivityCodeVO calls comment.setText with a stored comment over the limit, the single insert is refused and nothing appears. Truncating the text would silently lose data, and raising the limit for good would break the editing rule. Instead I read the document's mxLength field, raise it to the stored comment's length only when the comment is non-null and longer than the current max, call setText, and then restore the saved value. A null or short comment leaves the limit as it is. Since the document rejects each insert whole, a long loaded comment probably still rejects any further insert once the limit is back. I also reword the initComponents comment to describe the new behaviour.

A test should load a VO with a comment over 2000 characters and assert that the area holds the full text. It should then assert that mxLength is back to 2000 afterwards and that a new insert past the limit is still rejected.